Cancelling the content download job does not actually stop it. The broad exception handlers in DownloadAllContentCoroutine treat cancellation as an ordinary failure: they log it, record it, and keep looping over elements or return a failure result. Cancellation should propagate so the download stops promptly.

DownloadAllContentCoroutine wraps its work in three layers of `catch (e: Exception)`: one per element, one per playable, and one around the whole body. The outer one converts any exception into a logged failure result. In Kotlin, `CancellationException` is an `Exception`, so when the scope is cancelled mid-download, each layer swallows it. The element handler logs the element's content id and records the file name. The loop then moves on to the next element, and the outer handler reports a failure instead of letting cancellation propagate. That breaks structured concurrency and leaves the job running after it was cancelled.

The simplest fix is a `catch (e: CancellationException) { throw e }` placed before each generic catch. This is cleaner than checking `isActive` inside each handler or filtering by type in the generic block, and it keeps the existing logging and failure-list behaviour for real errors. I need the kotlinx.coroutines import.

Separately, the download helpers throw on non-2xx responses without closing the response, so I'll close it there. I'll also wrap the template video stream in `use`.

A test should cancel the job during a download and assert two things: the job ends cancelled rather than returning `Result.failure`, and no later elements are attempted.